Articles in the horizontal carousel are drawn by their own teaser composable, with a hard-coded 4:3 image ratio. Carousel cards therefore look and behave differently from teasers elsewhere in the app, and they ignore the layout format set in the section configuration. They should be drawn through the same shared teaser path that the other blocks use.

Today HorizontalCarousel draws each item with ArticleTeaser. It passes a copy of the item, an onTeaserTap callback, a fixed ratio of 4/3f and the sectionConfig. The promo banner item and CarouselTeaser are moving to the shared showGenericTeaser entry point in app.teaser2, which takes article, onItemTap and sectionConfig. I want the horizontal carousel on that same path, so I will call showGenericTeaser with those names. I will keep the location fill-in unchanged: when any item in the list has a location, items without one get an empty string, so card heights still line up. I will drop the explicit ratio and let the sectionConfig decide, rather than trying to force 4:3 some other way.

The saved-scroll key joins the item titles. Title now appears to be nullable, so I will join with it.title.orEmpty() to keep the key well defined. A null title and an empty title then produce the same key, which is fine for a scroll position. A test should check that carousel items render through the shared teaser, still get the empty-location padding when another item has a location, and that taps still reach onTeaserItemTap.